In the settings list, the local variable named `about` first builds the "升级到高级版" (upgrade) row and is then reused for the "关于" (about) row. A Javadoc note even explains this. The confusing name makes the code harder to read and maintain. Each row's variable should be named for what it holds.

In `onShow`, the settings rows are built as JSONObjects and appended to `array` in the order cache, agreement, upgrade, about. The `about` variable is declared next to `aggrement` and first filled with the upgrade name and `ItemType.UPDATE`. Later it is reassigned to a new JSONObject for the real about row with `ItemType.ABOUT`. The Javadoc has an extra sentence saying the first object in "about" is the upgrade row, which only exists to explain the misleading name. I'll give the upgrade row its own `upgrade` variable and declare `about` fresh where the about row is built. Then I'll drop that Javadoc sentence and keep the one about display order.

This is a rename only. The names, item types and add order stay the same, so the list renders exactly as before. The `aggrement` spelling is left alone for now. The same kind of cleanup of unclear local names is going on elsewhere in the project. A simple check is that `array` still holds the four entries in the same order with the same "type" values.